The PAC services test covers the TIBCO, PDP, JMS, SMB, serial, TCP and UDP pieces and the interceptors, but nothing checks that the scope collector of the tib profile actually publishes the run level that scopeStartable in remoteContext.xml sets. If that publishing broke, or stopped firing when a run level is left, no test would notice. I want a test that confirms the run level is published on the interval and again when a level is left.

ServicesPacTest starts the PAC in a separate JVM through PacTestLauncher.runChecks with the tib, pdp, jms, smb, serial, tcp and udp profiles and a set of free ports, then asserts each named check that ServicesPacCheck reports. There is no "scope" check yet. I'll add one in ServicesPacCheck that subscribes to PAC.Event.ScopeData through its own TibService peer on the same tibService and collects the XmlData field. It should see two messages carrying pac.state.runLevel 4, each within 10 seconds and at least a second apart, so it catches the interval and not a burst. Then it calls leaveRunLevel((short) 3) on the ScopeStartable bean and expects a message with level 3 within one second, which only an on-leave publish can deliver in time.

On the test side I add a scopeCollectorPublishesTheRunLevel method that asserts "scope", and I pass one more free port as services.test.oiPort. Probably the tib profile's remote/scope configuration reads that property, so it has to be set for the context to start. I still need to look at which bean uses it. I'll also extend the class comment to mention the scope collector and remoteContext.xml. The check should come after the interceptor check and before "runlevelsdown", because runlevelsdown takes the PAC out of level 4 and the first two messages must still read 4.